Notifications for registry and mapping changes can fail or misbehave when listeners are added or removed while a notification is being sent. The notifier reads the listener list once and then looks up each listener's criteria separately, so a concurrent removal can leave a listener with no criteria. The goal is that these two notification paths behave consistently while listeners are registered or unregistered at the same time.

Both notification methods, the one that sends event type 1 for an auth registry and the one that sends event type 2 for a mapping, check `hasListeners()`, take a snapshot array from `getListeners()`, and then call `m_listeners.get(listener)` for each entry to get its `CTSListenerCriteria`. Nothing keeps the map from changing between the snapshot and those lookups. If another thread removes a listener in that window, `get` probably returns null and `criteria.satisfies(...)` throws a NullPointerException on the notifying thread. The snapshot and the lookups need to be one atomic step against changes to the listener map.

I plan to wrap the snapshot and the loop in `synchronized(m_listeners)`. The methods stay the same apart from that; they only enqueue on `m_thread`, so the listener callbacks do not run while the lock is held. This works only if the add and remove paths also lock on `m_listeners`, or if the map is a synchronized wrapper that uses itself as its lock. I still need to check that, and I should check the other notify methods in the class for the same pattern. A test should start one thread that keeps adding and removing listeners while another keeps firing both notifications, and assert that no exception occurs and that every listener still registered receives its event.